The picked home channel's template id can be read through two classes, AppConfig2 and AppConfig, where AppConfig is only a subclass alias of AppConfig2. Lists that refresh only while their channel is showing read it through either name. There should be a single AppConfig that holds and reports this value, and every reader and writer should use it.

In this fragment, the visibility handler calls recyclerView.autoRefresh() when isVisibleToUser is true and AppConfig2.Companion.getHomeTemplateId() equals one of four channel-list template ids: stock-or-channel-list, one, three or four. Other places do the same through the AppConfig2 name. These include the park template, the convention news tab that checks for 10005, the video-hearing list, the stock home (which reads getBottomTab through INSTANCE), and two Kotlin files that import AppConfig2 under an alias. FirstCategoryAdapter writes the value through AppConfig2.INSTANCE.recordTemplateClick. Keeping AppConfig as a thin subclass would leave two entry points to one piece of state. So I am making AppConfig stand alone. It gets INSTANCE, a Companion with getCurrentTemplateId, getCurrentTabId and getHomeTemplateId, the static recordTemplateClick and currentTemplateId, and getBottomTab. Then every caller points at it.

Here that means only the import and the four reads inside the condition. The comparison logic stays the same. Before any click is recorded the id is the int default of 0. Whether that matches any real template id still needs a look. Whatever else uses AppConfig2 also needs checking. A test should record a click with a chosen template id through AppConfig.INSTANCE. It should then confirm that this fragment auto-refreshes when visible for each of the four ids and not for any other id.